The FFI binding code that calls the native library wraps arguments in redundant upcasts to Object. This happens in GitSync's commit_paths method and in its init and clone_from constructors, and the same pattern appears in the callback interfaces and some UI helpers. The casts add nothing, since lower and the parameter checks already accept these values. They also clutter calls that are long already, and they make the bindings harder to read and review. The calls should pass their arguments directly and keep exactly the same behaviour, null checks and native calls.

In GitSync today, commitPaths lowers its list through FfiConverterSequenceString cast to FfiConverterRustBuffer, with paths explicitly upcast to Object. The init constructor does the same with format through FfiConverterTypeStoreFormat. clone_from does it with depth, which may be null, through FfiConverterOptionalInt. The converter is already viewed as the raw FfiConverterRustBuffer, so the Object upcast on the argument only makes explicit a conversion Java performs anyway. Removing it should not change which lower overload is chosen or what is passed. Still, I want to confirm that FfiConverterRustBuffer declares a single lower method, because an overload would make the cast meaningful.

The cause is only noise: the casts carry no meaning, and they make long lines longer. I am keeping the cast on the converter itself. Dropping that cast would change the generic typing and could affect compilation, which is beyond a cleanup. So the smallest change is to drop only the argument casts and leave the converter casts alone.

Edge cases are few. depth is optional and may be null. An implicit widening to Object passes null through just as the explicit cast did, so FfiConverterOptionalInt still sees null and encodes an absent value. paths may be an empty list, as the existing comment says, and it still reaches lower unchanged. Checks.checkParameterNotNull on root and format still runs before lowering. uniffiCheckCallStatus with GitException.ErrorHandler is untouched, and so is the decrement of callCounter in the finally block.

The same pattern appears elsewhere, and I will clean it up there too. In the ConflictResolver and CryptoBackend callback interfaces, values passed to lower lose their casts. In the CryptoBackend error paths, the double cast of e, first to CryptoException and then to Object, goes away. In FileImportHandler, LifecycleStateObserver and LifecycleObserverEffect, arguments to Checks.checkParam lose the cast. For the error paths, I should check that lower accepts a plain Throwable without an overload resolving differently. Tests should pin behaviour rather than syntax. clone_from with a null depth and with a concrete depth should produce the same buffers as before. commit_paths with an empty list should still reach the native call. A CryptoException thrown from a callback should still yield code 1 with a lowered error buffer.